The world map screen keeps its state in two separate static holders. The map composable, the per-frame animation driver and the country-tap handler use `StationStore`, while the map/list panel content uses `WorldMapStore`. As a result, selection, the loaded directory, the load-failure flag and the style defaults can come from different places depending on which part of the screen asks. I want every part of the screen to read and write one shared holder for this state, so that tapping a country, zooming and the panel's status text always agree.

Right now `WorldMapKt` reads `StationStore.defaults` and walks `StationStore.allEntries()` to find the entry for the playing station. It sets `StationStore.hasSelection` on every recomposition. `onCountrySelected` writes `selectedEntry`, looks up the country in `worldMap.byCode` and writes `selectedCountry`, then calls `refresh()`, all on `StationStore`. The frame-clock dispatcher drives `zoomTarget`, `zoom`, `panX`, `panY` and `animation` on `StationStore`, and the tap task calls `StationStore.setSelectedCountry(null)` and `zoomTo` before calling `onCountrySelected`. The panel content in `StationMapContent` reads `WorldMapStore.defaults`, `stations()`, `loadFailed` and `selectedStation` from a different object. If those two holders do not share their backing state, the panel can show a stale selection or the wrong status text while the map has moved on. I haven't confirmed that they diverge, but the split is what makes it possible.

I will point every caller at a single holder, `StationStore2`, and not try to keep two objects in step. Mirroring writes from one store into the other is what the code seems to invite, but it doubles every write path. It also leaves the per-frame zoom and pan loop touching fields that the panel never sees. One holder means one `defaults`, one selection, and one zoom and pan state for the animation loop.

Across this file the change is purely a retarget. The logic stays as it is: the order of selection writes, the null country when the map hasn't loaded or the code is missing from `byCode`, and the recompute of `hasSelection`. The dispatcher's 75 ms approach and its 0.2% snap stay as they are too, and so does the tap task's `Math.max(zoom, 3.2F)` floor. The new holder has to expose everything these callers use. That means `defaults`, `allEntries()`, `stations()`, `loadFailed`, `selectedEntry`, `selectedStation`, `selectedCountry`, `setSelectedCountry`, `worldMap`, `hasSelection`, `refresh()`, `zoomTo`, `applyZoom`, `zoom`, `zoomTarget`, `minZoom`, `maxZoom`, `panX`, `panY` and `animation`. I still need to check whether `selectedEntry` and `selectedStation` are meant to be the same state. Other files probably reference the old holders and have to move as well.

A test should tap a country entry and then check two things. The panel's selected station must match the entry passed to `onCountrySelected`, and zoom must be at least 3.2 and never lower than before. It should also check that an empty directory with `loadFailed` set shows "The station directory can't be reached", and an empty directory alone shows the loading text.